When text drawn in a font other than font 0 (for example the system font) is centered or right-aligned, it lands in the wrong place, off-centre or spilling past the right edge. Placement should be computed from the width of the font actually being used for drawing.

Both drawCenterString and drawRightString take an iNbFont argument and pass it on to drawStr for rendering. However, they compute x from strWidth(s, 0), so the offset always comes from font 0's metrics. When iNbFont selects the system font, which is probably wider or narrower than font 0 for the same string, the centred text drifts off-centre. Right-aligned text either overruns the clip by some pixels or stops short of the "- 3" margin. The fix is to pass iNbFont to strWidth so that the width used for placement matches the font being drawn. I won't add a separate width calculation in these helpers, since strWidth already dispatches on the font index.

A test should set a system font size and check that strWidth(s, 1) equals the system Font's stringWidth. It should then draw with font 1 and check the inked columns. For centring, ink must stay within (width - w)/2 to (width - w)/2 + w. For right alignment, ink must stay between width - w - 3 and width - 3. The test should reset the font size afterwards so other tests are not affected.